When a new browser window or tab is opened with a link, the link sometimes fails to stick. The home page finishes loading in the background and replaces the page the user asked for. The link's page should stay in the tab, and the home page should only appear in a tab that has nothing loaded yet.

When a tab is created, it is added to tabsManager.tabs and switched to. Then pageSource.loadPage() runs on the io scheduler, and its result is delivered on the main thread. There it is unconditionally loaded into tab.webView with loadDataWithBaseURL and base "about:home". This load is asynchronous. If whatever opened the window starts loading a link into the tab before the home page arrives, the home page overwrites it. The cause is a race: the home page load does not check whether the tab has already been given content.

The simplest fix is to check in the subscribe callback and load the home page only when tab.getUrl() returns null. I am assuming a null url means nothing has been loaded. I still need to check that getUrl behaves that way, especially for a link load that has started but not finished. An alternative would be to cancel the subscription when a link is loaded, but that needs a Disposable stored on the tab and wiring elsewhere. The guard keeps the change to this one callback. A test should cover both orders: a link loaded before the home page emits must survive, and a fresh tab with no link must still get the home page.